Several helpers called from this Unity bridge class have misspelled or misleading names. There is getMataData and getIntMataData in AndroidUtil, SetPartment in DownloadHelper, and a local called IMSI that actually holds the network operator code. These names make the code harder to read and search, and they invite copying the typos further. The helpers should be renamed to readable, correctly spelled names, and every call site should keep compiling with behaviour unchanged.

UnityHelper reads manifest metadata through AndroidUtil.getMataData and getIntMataData. It stores download parameters through DownloadHelper.SetPartment. In the carrier lookup it holds the result of telephonyManager.getNetworkOperator() in a variable named IMSI. An IMSI is a different identifier, so that name misleads anyone reading the prefix checks. I am renaming the helpers to getMetaData, getIntMetaData and setParameters at their definitions, and updating the callers here and elsewhere, such as the AndroidUtil accessors and YmnSupport. The local becomes networkOperator. The same cleanup touches other names nearby, such as getphoneIp, getDataTime and the MD5 hex helper, but in this file only the three calls and the local change.

I prefer a plain rename to keeping deprecated aliases. These are internal static helpers, and keeping both spellings would preserve the clutter. The public Unity-facing entry points, getAndroidMataData, getAndroidIntMataData and SetQsGameParments, keep their names. Unity script code probably calls them by name over the native bridge, and renaming them would break that without any compile error. Behaviour has to stay identical. A null activity still passes through to getMetaData. The operator check still returns the initial providersId only when the string is null, and otherwise maps prefixes to 1, 2 or 3 with a fallback of 1. Tests, if any, should check that metadata lookups and the operator-prefix mapping give the same results as before. I still need to search the project for any remaining references to the old names.